In drawBorders, the color stop parameters are named colorStop and colorStop2. This makes it hard to tell which stop goes with firstColor and which with secondColor, so callers can easily swap them. The names should state which path and color each stop belongs to.

drawBorders takes two colors and two color stops and draws secondPath before firstPath, so the first path appears on top. The colors are called firstColor and secondColor. The stops, though, are colorStop and colorStop2. The link is only visible by reading the body: colorStop2 goes with secondPath and secondColor, and colorStop goes with firstPath and firstColor. A caller reading the signature could guess that colorStop belongs with the second path, since the second path is drawn first, or just pass the stops in the wrong order.

I am renaming the stops to firstColorStop and secondColorStop to match the color names and paths.firstPath/secondPath. Parameter order, the skip checks for UNSPECIFIED and TRANSPARENT, the drawing order and the 52 flag all stay as they are. Java callers pass arguments by position, so probably nothing else has to change. I should still check for Javadoc or other references to the old names. Behaviour does not change, so an existing test, if there is one, only needs to confirm each stop is still drawn with its matching path.